The reading screen no longer builds against the reader settings, sync, time and ad modules after they moved to readable, named APIs. Alongside the migration, three real bugs on this screen need fixing. Key-down events fall back to the key-up handler. When book details are refilled from the reading record, the cover URL ends up as the author and the last chapter as the cover. The catalog listener is registered in onStart but removed in onPause, so after a pause without a stop, catalog updates are lost. The screen should compile and behave correctly.

ReadActivity reaches the reader settings through a singleton with unclear one-letter names: `com.dramebex.reader.c.c.a()`, with `c()`, `e()`, `f()`, `l()`, `k()` and so on. The settings class now lives in the settings package as `ReadConfig`, with descriptive accessors, and `BrightnessView` already uses it that way. The new `ReaderView` reads `getTextSpaceTimes`, `isNightMode` and `getBackground` from it too. I plan to hold `readerSettings` as a `ReadConfig` and map every call by meaning. `c()` becomes `isNightMode`, `e()`/`d()` become `isBrightnessAuto`/`getBrightness`, and `f()`/`b()` become the night counterparts. Those pairings match how `BrightnessView` picks its two brightness sets. The overloaded setters in the init block, where `e`, `f` and `g` take either a boolean or an int, each get their own name: `setNavBarHidden`, `setStatusBarHidden`, the five padding setters, `setTimestamp` and `setVolumeKeyPaging`. The reward-video gap check reads `n()`. I'll map that to `getTimestamp`, since the timestamp stored from `readerStyleConfig` is the threshold it compares against. That mapping deserves a second look.

The other moves are mechanical, but they still have to land. `BookshelfSync` now sits in `core.sync.intf` and `TimeUtil` in `util.time`, matching the new book service. `DeviceUtils` comes from `obnerel.li.util`, `AdSlot2` becomes `AdSlot`, and the read mode enum becomes `ReadMode`. Glide goes through its public name, and `Glide.get(this).clearMemory()` replaces the opaque call in onDestroy. The category adapter calls become `setDownloadChecker`, `replaceItems` and `setSelectedPosition`. The reader tracker call becomes `recordLineSource`, and the recycle callback becomes `onRecycleAds`. I still need to check that each renamed counterpart exists with the same semantics. `getTopSettingAdConfig` now asks `nativeAdProvider.getAdSlot` for the slot instead of `adSlotHelper`.

While in here I'm fixing three behaviour bugs. First, `onKeyDown` returns `super.onKeyUp` when `userInfoService` is null, so the framework sees a key-up for a key-down. It should call `super.onKeyDown`. Second, the reading-record fallback assigns `getBookCover()` to author and `getLastChapter()` to coverUrl. The cover view would then show a URL as the author and try to load a chapter title as an image. The correct accessors are `getAuthor()` and `getBookCover()`.

Third, `catalogChangeListener` is added in onStart but removed in onPause. If a dialog or a partly covering activity pauses the screen without stopping it, onStart never runs again on resume. The listener is then gone and catalog loads no longer end the loading state or enable downloads. I'll move the removal to onStop so it pairs with onStart. I considered re-adding the listener in onResume instead, but that splits one lifecycle pair across two others and risks double registration. Matching start with stop is simpler. The javadoc on onStart and on the listener field both say "removed in onPause", so they need to say onStop.

For edge cases, `onNightModeChanged` still lazily fetches `ReadConfig.getInstance()` if `readerSettings` is null, and it still negates `isNightMode()`. The comment above it names the old accessor and should be updated. The brightness block in onCreate keeps its shape: a manual value when auto is off, and 96 for night mode with auto on.

Tests should cover the following. A key-down with no user service reaches `super.onKeyDown`. A book refilled from a `ReadingRecordInfo` gets the record's author and cover. The catalog listener survives pause and resume and is detached after onStop. Day and night brightness read the matching `ReadConfig` values. A `ReadMode.NONE` setting takes the `mReaderView.b()` branch.